The manga list types ("recentes", "novosmangas", "mangascategoria" and others) are written as raw string literals in the view models, the home screen and the paging source. A typo silently falls through to the full list. These keys, and the repeated tag id, should be defined once and shared.

Right now RecemAdicionadoViewModel asks the repository for "recentes" as a bare string. The same keys are typed again in the other view models, in HomeFragment's navigation arguments, and in the `when` inside MangaPagingSource. That `when` has an `else` branch that falls back to the full ascending list. So a misspelled key would not fail. It would quietly show the wrong mangas. The paging source also repeats the same tag UUID in every service call.

I'm moving these into shared top-level constants in the util package. Each view model imports its own key, so this one uses TIPO_MANGA_RECENTE. An enum or sealed type would be stricter, but the value is also passed through a navigation argument as a string, so string constants keep those navigation calls working with less churn. The constant values have to stay exactly the old strings, because the navigation arguments carry them. A test could call getMangasPaging with each constant and check that it hits the expected service method and not the `else` branch.